The bill-payment UI code calls Kotlin's null-check helpers through a local `deflt` class whose methods have opaque one-letter names (`a`, `d`). Readers cannot tell which check is which. These call sites should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the intent is readable.

In this listener's onClick, the code reads label2 from the view holder, calls `Intrinsics.a` on it with the message "txtLabel2", then sets the adapter's selected label from the text and calls notifyDataSetChanged. Across the related files, `a` is always used on expression results such as findViewById and getViewModelStore, and `d` is always used on incoming parameters. That matches checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Some files reach the same helpers through a class named `WX`, which is just as unclear. I'll point the import at kotlin.jvm.internal and rename the call. The argument order and the message text stay the same. I won't wrap a custom helper, because the standard class already exists and other files need it too.

The same switch is needed in BillLabelOneClickListener, BillsAdapter, both ViewModelStoreProvider classes (which also move to Kotlin's Function0 and Lambda), RecapArgumentsKt and ReceiptSnapshotKt. I still need to check whether anything else imports deflt.Intrinsics or WX. A test should confirm that tapping label2 still sets the adapter's selected label to label2's text and triggers a rebind.